The Robolectric test classes each carry their own copy of small helpers. The "read a TextView's text" helper is defined privately in the scores test and again in TalratixTest, and MultiTest reaches into TalratixTest to borrow it. Several tests also keep their own identical array of the four answer-button ids and pass it to the shared button finder on every call. This duplication and the cross-test coupling should go. Every test should read screen text and pick answer buttons through the common screen helpers, so one test class no longer depends on another.

Today MultiTest calls TalratixTest.texto to read the player label and the winner text. That only compiles because TalratixTest exposes a package-private static texto. PuntuacionesTest has a private texto of its own with the same body: it casts findViewById to TextView and returns the text as a string. So one test class is borrowing a helper from a sibling test, and the same helper exists twice. Pantallas is already the shared utility class the tests import abre, espera, siguiente, prefs and boton from, so texto belongs there as a public static method.

The same reasoning applies to the answer buttons. ClasicoTest, SurvivalTest and TalratixTest each declare RESPUESTAS with respuesta1 through respuesta4 and pass it as varargs to boton. Every call site passes that same array, so I drop the varargs parameter and build the array inside boton. The other option is a shared public constant that callers keep passing. That leaves the noise at every call site without buying any flexibility that is actually used. If a future screen needs different ids, an overload can be added then. boton keeps the same matching rule, case-insensitive against the correct answer with acierta choosing match or mismatch, and it keeps throwing AssertionError when no button fits.

Now I update the callers. MultiTest gets a static import of Pantallas.texto, and each TalratixTest.texto call becomes a plain texto call. TalratixTest and PuntuacionesTest lose their local copies and the TextView imports that only those copies used, and PuntuacionesTest also drops its Activity import, since TalratixTest's copy named android.app.Activity in full. TalratixTest also imports texto from Pantallas, since it still calls it. The three game tests stop passing RESPUESTAS. Behaviour should not change, so no new test is needed. The existing assertions on "PLAYER 1", "PLAYER 2" and the score fields already cover texto, and the answer-click tests cover boton.